The offline caller row type is named `CallerInfo2` and lives in a stray `callerdata` package. It sits outside the callidentifier code it belongs to, and some callers already import it under an alias. It should be renamed and moved into the callidentifier namespace so the DAO, sync and lookup code use one clear name.

Today `CallerInfoDao` declares `delete`, `get`, `getAll`, `getNumberWithoutCountryCode` and `insert` in terms of `callerdata.CallerInfo2`. `AppComponent` implements it with raw SQL against `caller_info_lookup`. The name `CallerInfo2` says nothing, and the mapper and another Kotlin file already import it as `CallerInfoEntity`. That alias shows the name people actually want. I am moving the class into `ch.local.android.callidentifier.entity` as `CallerInfoEntity`. A typealias would leave the odd package in place, so I am not using one.

The rename is purely at the type level. The table, the columns, the query strings and the `open` class with its mutable properties stay exactly as they are, so there is no data migration. Everything that references the type has to follow: the DAO interface, `AppComponent`, `CallerInfoLookup`, `CallerInfoSyncer`, the mapper and the aliased imports, plus the two tests. I should probably search for any remaining `callerdata` references, including keep or ProGuard rules. The existing sync and offline-data tests should still pass unchanged, with insert/getAll round-trips yielding the same rows.